The callback interface's stub and proxy spell out the interface descriptor string in about ten places and use bare numbers for transaction codes, the one-way flag and the interface-query code. Comments are needed just to explain what 1 and 1598968902 mean, and a typo or renumbering in one spot would quietly break the handshake between the VPN service and its clients. The sibling service interface already mostly uses named values. This file should read the same way, with every descriptor, code and flag named once and referenced by name. Wire behaviour must not change at all.

Right now the callback Stub passes the full descriptor string "com.dornenix.enjoyvpnapp.aidl.IShadowsocksServiceCallback" as a literal to attachInterface, to queryLocalInterface in asInterface, to every enforceInterface in onTransact, to reply.writeString for the interface query, and to getInterfaceDescriptor and each writeInterfaceToken in the Proxy. onTransact dispatches on the bare integers 1, 2 and 3, plus 1598968902 for the descriptor query. The three proxy methods call transact with the same bare codes and a trailing 1 as the flags. The Stub already declares TRANSACTION_trafficUpdated = 2, yet nothing in this file uses it.

Nothing is broken today, but the same value lives in many places. If the descriptor is edited in one spot and not the others, enforceInterface starts rejecting parcels from the proxy. If a transaction number drifts on one side, the call goes to the wrong method or comes back unhandled. The comments about "flag 1 is FLAG_ONEWAY" and "1598968902 is IBinder.INTERFACE_TRANSACTION" exist only because the numbers carry no meaning. I also want the callback file to follow the style the service interface mostly uses already. That file refers to DESCRIPTOR and its TRANSACTION_ constants, but it still passes a literal 1 for the flags of registerCallback, startListeningForBandwidth, stopListeningForBandwidth and unregisterCallback, so those four get IBinder.FLAG_ONEWAY in the same pass.

I am staying with the framework's own names and not inventing local aliases. INTERFACE_TRANSACTION and FLAG_ONEWAY are defined on IBinder. The Stub probably extends Binder, so INTERFACE_TRANSACTION should resolve unqualified inside onTransact. In the Proxy I qualify the flag as IBinder.FLAG_ONEWAY so it is clear where it comes from. For the descriptor I will use one DESCRIPTOR constant. I still need to check that it is declared for this Stub with exactly the current string. If it is missing, I add it with that text unchanged. I am keeping the nested if/else shape of onTransact and not turning it into a switch. The goal is to name things, not restructure control flow, and the logic stays easy to compare with what it does now.

The main risk is a value slipping. TRANSACTION_stateChanged and TRANSACTION_trafficPersisted must be 1 and 3, matching the numbers the proxy sends now. I need to confirm that before trusting the names, because a swapped pair would compile cleanly and misroute trafficPersisted as stateChanged. The descriptor text must match byte for byte, or a client built against the old string will fail enforceInterface. The trafficUpdated path is already tricky: a 1 marker comes before a present TrafficStats, and 0 stands for null. That handling stays as it is. So does the default-impl fallback when transact returns false, and so does the argument order in stateChanged.

I will rewrite the comments that only decoded magic numbers so they describe behaviour instead. The oneway note keeps its point: the call does not wait, the reply stays null, and remote exceptions do not come back. The interface-query comment becomes a plain statement of what that code answers with.

A test should pin the wire contract. It should check the transaction constants equal 1, 2 and 3 and getInterfaceDescriptor returns the current string. Calling onTransact with INTERFACE_TRANSACTION should write that string to the reply. A proxy wrapped around a local Stub-backed binder should deliver stateChanged, trafficUpdated (both with stats and with null) and trafficPersisted to the matching methods with their arguments intact. A parcel carrying a wrong interface token should still be rejected.